The log and refresh lambda classes in this package implement an unclearly named `oo0o00O` interface instead of the standard Kotlin zero-argument function type. This makes them awkward to pass to Kotlin APIs and to callbacks like `onRefresh`, and hard to read. They should use the standard type.

`DialogRefreshLambda` implements `oo0o00O`, which exposes `invoke()`. For type 0 it returns a log line. For any other type it posts an `EventBusMessageLocalRefresh` and then calls `onRefresh` if it is not null, and returns null. It reads the callback as `oo0o00O<Object>`. The interface name says nothing, and it probably has the same shape as Kotlin's `Function0`. That mismatch is what blocks using these lambdas directly wherever Kotlin code expects a `() -> Any?`.

I am switching to `kotlin.jvm.functions.Function0<Object>` and typing the local callback as `Function0`. Adding a bridge that wraps each instance would be more code for no gain. The same swap has to happen in every sibling class, such as `DeleteModelLambda` and the log-message classes. The `onRefresh` field's declared type probably needs to become `Function0` too, which I still need to check. Behaviour must stay exactly the same. A test should pin that the refresh event is posted before the callback runs, even when `onRefresh` is null, and that type 0 still returns its string.